Several test classes each build the same sample-device analysis input by hand: a log path plus serial "SN0001" and the sample library's model and version. Each also repeats the same conversion of a task's cause-match info into a list of cause ids. The copies can drift apart. I want one shared way for tests to describe a sample package and read back the matched causes, so the test setups stay consistent.

In ExpressionFormsTest the @BeforeAll builds an AnalyseData by hand. It sets the log path to "example/logs", the serial to "SN0001", and the model and version from SampleLibrary. It then runs the analysis and maps getCauseMatchInfo to cause ids with a stream. ScriptCauseTest, PackageTypesTest and AnalyseTest carry the same block. AnalyseTest already has its own data and matchedCauses helpers, and its matchedCauses sorts the ids. SampleLibrary is the class every one of these tests already uses to load the library, so I'm putting a data(logPath) factory and a matched(taskId) accessor there. I'm not leaving them in AnalyseTest, because the other test packages would then depend on another test class.

Using the shared helpers means this class gets a sorted list where it used to keep insertion order. Its checks are contains-style assertFalse/assertTrue on `matched`, so order probably doesn't matter, but I still want to look at the parameterized cases. Once the helpers move, the AnalyseData, CauseMatchInfo and Collectors imports can go. The List import stays, because `matched` is a List. No new test is needed. The existing assertions must keep passing with the same matched causes.